The change-phone-number screen's network code is very hard to follow. Its calls to load the image captcha, request the SMS code and submit the new number are chained through methods and callbacks with unclear one-letter names such as a, b, d and z, and an import of f.n. Other screens, such as the login screen, are being moved to readable RxJava calls and a shared API accessor. This screen should match them: the same three requests, the same progress indicator, countdown and error handling, written so a maintainer can read and change it safely.

Today the activity builds three request chains: loading the captcha, requesting the SMS code and changing the phone number. Each one uses calls whose names carry no meaning. In order, the chain calls .a(bindUntilEvent(...)), .d(f.i.c_2.e()) and .a(f.a.b.a_2.a()). Lifecycle hooks are anonymous f.d.b_2 classes with a method a(). Result and error callbacks are f.d.c_2 with a(...). The countdown subscriber is an f.n whose methods are r_(), a(Throwable) and b_(Integer). The change-number chain also calls .z(AppUtils.retryOnTokenError(...)). By their arguments and position these are probably compose, subscribeOn(io), observeOn(main thread), doOnSubscribe, doOnTerminate, subscribe, retryWhen, and a Subscriber with onCompleted, onError and onNext. Requests go through ApiClient.getService(), and progress uses AppUtils.startRefreshing and stopRefreshing.

The need is consistency and readability. LoginActivity is being moved to dataManager.getApi().fetchCaptcha() with plain RxJava 1 operators and AppUtils.show and hide, and DoctorSaidDetailActivity and the bought-items screen get the same treatment. If this screen keeps the old entry points, it probably stops compiling once those names are gone project-wide, and it stays unreadable either way. I map each call one-to-one. getVerCode becomes fetchCaptcha, getMessageCode becomes requestSmsCode, and changePhoneNumber becomes changeMobile on dataManager.getApi(). The import f.n becomes rx.Subscriber, and the callback interfaces become rx.functions.Action0 and Action1.

I keep the operator order exactly as it is rather than reshuffling it into something that looks more idiomatic. In RxJava 1, doOnSubscribe placed after observeOn runs on the thread that calls subscribe, which here is the main thread, so showing mFrameProgress there is correct. doOnTerminate sits downstream of observeOn, so hiding the progress also happens on the main thread. retryWhen stays ahead of compose(bindUntilEvent(ActivityEvent.DESTROY)), so token retries remain inside the lifecycle binding. Reordering would change behaviour, so a rename that keeps the order is the least risky route.

Some behaviour must carry over unchanged. The captcha decode, (mCaptchaCode - 7) >> 3 padded to four digits, stays as it is. Error branches still go to AppUtils.showModelError and ErrorHandler.handleError. The countdown from CountdownTimer.countdown(60) still greys out and disables mTextMessageCode on subscribe. It updates the text with R.string.second on each tick, and on completion it turns the text blue and shows R.string.resend. The "已修改" toast still follows a successful change. I need to confirm that the new AppUtils.show and hide do the same job as startRefreshing and stopRefreshing on this FrameLayout. I also need to confirm that CountdownTimer.countdown returns an rx.Observable, so doOnSubscribe and the Subscriber overload resolve.

Outside this file, dataManager has to be reachable from BaseActivity, probably as a field. The API interface needs the three renamed methods with the same parameter maps ("mobile", "captcha_code", "verify_code"), and ApiClient callers elsewhere need the same pass. Those pieces still need a look to be sure they line up.

A test should pin down the visible flow. Opening the screen shows the progress, hides it after the captcha arrives, and displays the decoded four-digit code. Requesting the SMS code with errorCode 0 disables the button, counts down, and then re-enables it with the resend text. A non-zero errorCode routes to showModelError. A successful change shows the toast and hides the progress. Destroying the activity mid-request delivers no callbacks.